In MainActivity's bundle handling, the local variables that hold the push extra and the ad item have names that say nothing, such as json_1, json_2 and jPx. Reading the branch means tracing each one back to find what it holds. They should be named for their contents so the code reads clearly, with no change in behaviour.

When the bundle has the "lorverio.jpush.extra" key, the method reads that string and parses it with Gson into a JPushMsgBean. It then parses that bean's extra message into a PushItem and opens the ad if the item is not null. The "KEY_AD_ITEM" branch parses its string into a BaseAdBean and opens that. The logic is fine, but the names json_1, json_2 and jPx carry no meaning. I rename them pushJson, adJson and pushMsg, following pushItem and baseAd, which are already descriptive. This is part of a wider cleanup of poorly named locals and parameters in other classes.

I keep this to renames only and do not restructure, so that no behaviour can change. That means leaving the three separate Gson instances and the null check on the parsed message exactly as they are. All the renamed names are local to this method, so nothing outside it needs updating. No new test is needed beyond confirming it compiles. Any existing tests of the push and ad-item navigation should pass unchanged.